The app still resolves colors and drawables through a homegrown compat helper (`compat.ColorUtil`) in several screens and in the skin code. We want these lookups to go through the standard AndroidX support API, so the project no longer relies on its own compatibility shim and behaves consistently across API levels.

In the registration screen, the password-visibility toggle tints the eye icon. It uses `ColorUtil.getColor(this, R.color.colorAccent)` when the password is shown and `R.color.toolColorGray` when it is hidden, then flips the transformation method. The same helper is used in the login screen, the tag/folder drawer, the day/night color maps in `SkinUtil`, and `ThingActivity`, which also uses `ColorUtil.getDrawable`. `ContextCompat.getColor` and `ContextCompat.getDrawable` take the same `(Context, int)` arguments and probably do the same thing. That makes each call site a one-for-one swap of the class name plus the import, with no change in logic.

Before the helper can be dropped, I still need to check every remaining reference to `compat.ColorUtil` across the project. Only then should I delete it. `androidx.core` has to be on the dependency list. A simple check is to toggle password visibility in both the login and registration screens and confirm the icon switches between the accent and gray tints as before.